The names around the audio cache and the station-status fetch mislead readers. The cache interface is called ExpandTask. The task that fetches a live station's status page is called LocalLoadTask. The cache-sync task field in Radio38721 is named expandTask. We want names that say what each thing actually is, so the activities are easier to read and maintain.

In Radio38721, the field declared as ExpandTask holds the audio cache. ExpandTask describes an entry per item uri with state, progress, file and downloaded flag, so it is really a cache, not a task. The Radio38721CacheSyncTask field is called expandTask, even though it is the cache-sync job that onStop-style teardown cancels. LocalLoadTask fetches the stream host's status page for a live station and reports to a Radio38721StatusCallback. These names point the reader at the wrong concept. The sibling activities already use loadTask for the sync task and are getting the same renames.

I rename the interface to AudioCache and the fetcher to StatusLoadTask, and I rename the fields to audioCache and loadTask. The cancel-and-null logic stays as it is. This is a rename, except that AudioCacheMap's accessors now read and write filePath, progress, state and downloaded instead of title, id, source and enabled. AudioCacheMap's implements clause, the StatusCallback doc comment, TrackInfoTest and the other activities all need to follow the new names. Any remaining references in files I haven't touched still need a look. A compile is the main check. The existing status-loading test should keep passing under the new class name.